When a picture is chosen from a cloud or document provider in the image picker, it returns no usable file path, because such providers expose no DATA column. Callers then get no real path and cannot load or upload the picture. The picker should always return a readable file path for the chosen image.

Right now, after the picker gets a content URI back, it queries MediaStore.Images.Media.DATA and passes cursor.getString(columnIndex) straight into the "path" extra. A cloud or document provider often has no such column. getColumnIndex then returns -1 and getString fails, or the value comes back null. Either way the caller gets no file it can open. I could refuse such pictures, but the callers want a File. The better fix is to keep using the DATA path when the column exists and holds a value. Otherwise I copy the content stream from contentResolver.openInputStream(photoUri) into a timestamped file in cacheDir and return that file's path. If openInputStream returns null, the file is never written and the path names a file that does not exist. That is still worth a look.

UpdateMyInfoActivity reads DATA the same way, with a forced non-null, so it needs the same fallback. A test should pick a gallery picture from a provider that gives no path and check that the returned path holds exactly the provided bytes.